The player's remaining-time label shows the wrong value while a hymn plays. It should count down toward the end of the track, reading the track's length minus the time elapsed. Right now it does not reflect the time actually left.

In PlayerFragment's progress update, the elapsed label comes from oslShowsProgress. The remaining label is built from ExoPlayerService.getPosition() minus that same progress. Both values are roughly the current position, so the difference stays near zero or goes negative instead of counting down. The method already has the real length in oslProgressCount. It caps the slider with it, falling back to 1 when the count is not positive. The remaining time should be oslProgressCount minus oslShowsProgress, in seconds after dividing by 1000.

The callers also feed the wrong number. BackgroundTaskRunner and PlayerAction2 store getPosition() in lastUpdate and pass it on to updateProgress as the count. They should store getDuration(). PlayerAction2 also looks up the slider and progress indicator by IDs that probably need to become seekbar_large and player_progress. One edge case remains: while streaming, before the duration is known, oslProgressCount may be zero or unknown, and the remaining label can then show a negative value. A test should play a short silent track and check that the slider maximum matches its length and that the remain text counts down.